The app list builder does not build cleanly because it reads the system folder mappings, system customizations and system emulator map from the preferences state through accessors that the state object does not appear to offer. I want it to read these three values the way the state object actually exposes them, so the app list builds again and resolves each system's folder, customization and emulator as before.

Right now the builder calls getSystemFolderMappings(), getSystemCustomizations() and getSystemEmulatorMap() on prefsState. The preferences state type probably exposes these as plain public fields (systemFolderMappings, systemCustomizations, systemEmulatorMap) and has no matching getters, which would explain why these calls fail. I still need to confirm that on the state class. One fix would be to add getters there. I would rather read the fields directly in this file, since that keeps the fix local and leaves the state class alone. Before I rely on that, I should check that nothing else expects those getters.

The lookup logic stays exactly the same. For the folder mapping, the first entry in prefs order whose systemName matches any candidate, ignoring case, wins. For customization and emulator package, the loops still walk safTreeUris in order and stop at the first URI that has a non-null entry. A test should pin down those first-match rules, including what happens when no URI has an entry and the result stays null.